The search filters screen cannot update its state from the view model. The state's copy helper declares the languages, authors and publishers arguments as types that do not match the flows the state holds. A state's own flows, or new paged search flows, cannot be passed back in. The helper should accept the same flow type the state stores, so filter and search changes can go through it.

Today FiltersViewModelState.copy$default takes its last three flow arguments as i_2, m1_2 and m1_2. The rest of the class works with g_2. It is unclear why those two types were chosen, and probably nothing the view model builds is of them. So a caller holding the state's own languagesFlow, authorsFlow or publishersFlow, or a fresh search flow, cannot hand it to the helper without a cast. The Kotlin view model needs to produce new states with replaced author and publisher flows, and it builds those as g_2, wrapping a plain Flow when needed. The fix is to declare all three parameters as g_2, the type the constructor probably takes. I prefer this to casting inside the helper or adding an overload next to the old signature, because either of those would keep a signature nobody can honestly call.

The mask logic stays as it is. A set bit keeps the current field, up to publishersFlow at 131072, so the argument for a kept field may be null. After the change the i_2 and m1_2 imports are unused and go away. I still need to check for any other callers that passed values of the old types. A test should pin down two things. Mask 131071 should replace only publishersFlow with the given g_2. Passing a state's own flows back with mask 0 should give an equal state.